Setting a transport clock's value does nothing today. The stored value never changes, and value listeners are never told about a change. The clock also cannot carry the styling that other parts of the UI now need: its mixer, timeline style, label colour, colour source, and the field that shows its time. Value changes must actually take effect, and these properties must be available on the clock.

In `changeValue(Object value)` the parameter shadows the field of the same name. Every bare `value` in the body means the argument. So `Objects.equals(value, value)` is always true and the method always returns early. Even without that guard, `oldValue` would hold the new value and `value = value` would just assign the parameter to itself. The field never changes and `fireValueChanged` is never reached. I could rename the parameter, but qualifying the field reads with `this.` keeps the method in the same shape as the similar change methods on `ColorPalette` and `Scene`, whose fields happen to have different names. After the fix, an equal value (including null to null) still fires no event. A real change stores the new value and passes new and old to the listeners in that order, but only when a listener set exists.

The clock also needs accessors. A mixer and a timeline `ColorValue` are plain get/set pairs. A final nested `Label` holds a text `Color` that starts as `Color.DEFAULT`. A `ColorSource` colour works with plain colours because `Color` now implements `ColorSource`. A final text field is built through `Panel.create("time")`, and I still need to check that factory's behaviour. Tests should show that a changed value fires exactly once with the right new and old values, that setting the same value fires nothing, that the label colour defaults to `Color.DEFAULT`, and that the text field is never null.